The file menu's action handlers keep local variables for objects that are created and then never read again: the gene exports, the run saver and the run restorer. Compilers and IDEs warn about these unused locals. The build should stop producing these warnings, and the menu items should behave exactly as they do now.

In the action listeners of BushSucksFileMenu, each handler creates an object and assigns it to a local that is never used afterwards. The significant and all-gene exports go into sgl and lgl. The save handler creates a RunSaver(false) as src. The restore handler creates a RunRestorer as rrs after closeSession. The existing comment says the export does all its work in its constructor and the object is not kept, so the locals only produce unused-variable warnings. The saver and restorer probably work the same way, but I should check that before dropping their assignments.

The simplest fix is to keep each constructor call as a bare expression statement, so construction still runs and nothing else changes. Suppressing the warning with an annotation would leave the noise in the code, and moving the work out of the constructors is a larger refactor than this needs. Throwing behaviour is the same, because the AppError catch blocks around the exports stay as they are. The only check needed is that the warnings are gone and each menu item still triggers its export, save or restore.